The long-press/tap handler for local background images in manager mode is hard to read and maintain. Its option dialog, file lookup and event posting go through calls and fields with unclear single-letter names. The same dialogs elsewhere (recycle bin, safebox, inbox, save-progress callback) are being moved to the readable MaterialDialog, file utility and EventBus APIs. This handler should match them. Nothing the user sees should change: the same items, the same upload and delete paths, the same events and the same guards.

When manager mode is on, this listener adds "删除" to `fragment.pendingPaths` and builds a themed `MaterialDialog.Builder`. It sets the items with `builder.h(...)` and assigns an anonymous `MaterialDialog.c_2` to `builder.D`, whose method `a(...)` receives the chosen index. It then nulls `builder.F` and `builder.G` and calls `builder.o()`. Index 0 checks VIP status, shows upload progress, resolves the file with `f_2.l(fragment.imagePath)` and uploads it. Index 1 resolves the same path, rewrites reminder and message references, posts events through `n.a.a.c_2.b().f(...)`, and reloads the local images. None of these names says what it does, which is the real problem. The behaviour itself is not in question.

I'll use the named equivalents that the sibling listeners are moving to. `items(...)` replaces `h(...)`. `itemsCallback(new MaterialDialog.ListCallback() { onSelection(...) })` replaces the field assignment and `a(...)`. `show()` replaces `o()`. `FileUtils.getFileByPath` replaces `f_2.l`, and `EventBus.getDefault().post(...)` replaces `n.a.a.c_2.b().f(...)`. I could write a local helper that wraps the old calls under better names, but that would leave this file out of step with RecyclerItemLongClickListener, SafeboxItemLongClickListener, InboxItemLongClickListener and SavePageCallback. Those all use the builder methods and EventBus directly. Using the same API everywhere keeps one vocabulary across the dialogs.

The part that needs care is dropping `builder.F = null` and `builder.G = null`. I take these to be other callback slots that are probably null by default on a fresh builder, so clearing them explicitly likely changes nothing. The sibling listeners drop the same two lines. I should still confirm that `createDialogBuilder` in ThemeStyler doesn't preset them. Everything inside the selection callback stays as it is: the `pathBuilder` rebuilt on each choice, the early `return` when the file is null in the upload branch, and the `file != null` guard in the delete branch. The `RemindChangeEvent` keeps its arguments, and the message events still have type and url cleared before posting. Only the import changes from `g.f.a.d.f_2` to `com.blankj.utilcode.util.FileUtils`. I'll write EventBus fully qualified inline, as the sibling listeners do, rather than adding an import.

The class still implements `g.h.a.c.a.e_2.b`, and renaming that is a separate concern. The subscribers of `RemindChangeEvent` and the message events should keep receiving them, provided the bus the old call reached is the same default EventBus instance. That is probably so, but I need to check it, because a second bus would silently cut the subscribers off. The other listeners and SavePageCallback get the same treatment, so the whole group stays consistent.

A test should open the manager-mode dialog and assert that its items match `pendingPaths`, with "删除" at the end. Choosing index 0 as a VIP should show upload progress and request a token. As a non-VIP it should do nothing further. Choosing index 1 with an existing file should update the matching reminders, post `RemindChangeEvent`, and reload the image grid. Choosing index 1 with a path that doesn't resolve should post nothing. A subscriber registered on the default EventBus should see exactly the events it saw before.